Several overridden callbacks use unclear parameter names: `o` in `AdviceObserver.onChanged`, `p0` in `onNewToken`, `view0` in `onTimeSet`, plus a few vague lambda names. These make the code harder to read and can trigger compiler warnings about names not matching the supertype. The names should be meaningful, with no change in behaviour.

In `AdviceObserver.onChanged` the parameter is named `o`. It is cast to `Boolean` for kind 0 and to `String` for kind 1. The name says nothing about what it holds. It also probably differs from the name declared in the `Observer` interface, which Kotlin flags as a warning when an override renames a parameter. Renaming it to `value` fixes both. I am not touching the casts, the `when` on `kind`, or the ClassCastException caveat in the comment, so behaviour stays exactly the same. The two uses are the only references, and both need updating.

The same cleanup goes along with it in related classes: `p0` becomes `token` in `onNewToken`, `view0` becomes `picker` in `onTimeSet`, `rn` becomes `remoteNotification`, and `requirement` becomes `time` in the scheduling loop. None of this changes logic. What needs checking is that the project compiles with no new parameter-name warnings and that the existing observer behaviour still passes its tests. No new test is needed.